Logging calls in the background task runner go through two one-letter methods on the logger, `i` and `q`, whose names do not say what they do. One takes format arguments and the other takes a throwable. This covers network callback teardown and recovery of an unfinished session-replay segment. It makes the code hard to read and inconsistent with nearby code that is moving to the readable options and logger type names. Every log call here should use the logger's normal, descriptively named logging method. Levels, message texts and format arguments must stay exactly the same.

In `TaskRunner` there are two groups of log calls. The network breadcrumbs teardown catches a failure from `unregisterNetworkCallback` and logs it at WARNING with the throwable through `logger.q`. It then logs "NetworkBreadcrumbsIntegration removed." at DEBUG through `integration.c.i`. The replay recovery path uses `replayOptions.logger.i` for four messages. One is a WARNING when `cacheDirPath` is not set. The other three are DEBUG: no ongoing segment, no frames found, and incorrect segment values. Those three pass `replayId` as a `%s` argument. The single-letter names are unclear, and they split one concept across two methods by the shape of the arguments.

I am moving all of these to the logger's `log` overloads, the same way other files now call `log` on `ILogger` and `SentryOptions` in place of the unclear names. I am not adding local wrappers or a helper here. The overloads already cover both shapes: a message with format arguments, and a message with a throwable. A shared entry point keeps every call site uniform. The thing I need to watch is overload resolution in Kotlin. The throwable call must pick the throwable variant and not the vararg format-argument variant. Otherwise the exception could be treated as a format argument and its stack trace lost. The `replayId` calls must still hit the formatting overload.

This file only touches call sites. The logger interface and its implementations need the matching rename, and other call sites across the project probably need updating too. The compiler will flag any I miss. A test should use a recording logger and check three things. The unregister failure is logged at WARNING with the original throwable attached. The replay messages keep their exact text, level and `replayId` argument. The removal message is still logged at DEBUG.